ContentLambda's field and constructor parameter names do not describe what they hold. The ArabicNumberFormatter sits in a field called `repository`. The AppNavigator is called `activity`. The VaultUiState is called `state`. The constructor parameters carry stale names such as `settingsRepository`, `scanState` and `contextCallback`, even when they feed a generic `callback` field. Anyone reading how ScanResultsContent and VaultScreen get their arguments has to translate every name back to its real type. I want the names to match their contents and line up with the sibling screen lambdas, with no change in behaviour.

ContentLambda has two constructors and a `kind` switch. Kind 0 stores a ScanState in `callback` and later calls VaultScreensKt.ScanResultsContent. Kind 1 stores a t5.c_2 there and calls VaultScreensKt.VaultScreen. The other public fields are `state`, `repository` and `activity`. They hold a VaultUiState, an ArabicNumberFormatter and an AppNavigator. Two of those names are wrong: a formatter is not a repository, and a navigator is not an activity. The constructor parameters make it worse. One is `settingsRepository` for the formatter. Another is `scanState` in one overload and `contextCallback` in the other, for the same `callback` field. Nothing is broken. The names just mislead.

The fix is to rename. The fields become `uiState`, `formatter` and `navigator`. Each constructor parameter takes the name of the field it fills, so both overloads read the same way: `callback` and `items` in both, not one name per type. That matches how PrivacyScreenContent already uses `uiState`, `formatter` and `navigator`, and how SettingsScreenRecomposer uses `uiState` and `navigator`. I could instead split `callback` into two typed fields, one per kind. That would change the class's shape, so I'm keeping the single Object field and the casts in invoke. I'm also leaving `items`, `modifier` and `kind` alone.

The fields are public final, so renaming them changes the class's surface. I need to check every read of `state`, `repository` and `activity` on ContentLambda elsewhere in the project. Inside this class, invoke must read the new names, and argument order must stay exact in both calls. ScanResultsContent takes uiState, callback, formatter, navigator, modifier, items. VaultScreen takes uiState, formatter, navigator, callback, items, modifier. The constructor parameter orders differ between the overloads, and kind 1 has modifier and items swapped relative to kind 0. It is easy to swap them by accident while renaming.

In the same pass I'm bringing related classes into line. These are SettingsScreenRecomposer, PrivacyScreenContent, ScreenScopeAction, ScanHeaderLambda (its `result` and `storage` become `scan` and `formatter`) and EnabledItemLambda. A test should build each kind and check the right screen function runs with unchanged arguments. In particular it should confirm that formatter and navigator are not swapped, and that kind 1 passes items before modifier. The `flags` argument is still unused, and the D(73) and D(9) changed values stay fixed.